Box layout call sites declare the measure policy returned by the box factories under inconsistent, unrelated types: BoxPolicy, ColumnPolicy, Alignment2. This is confusing and may not type-check. Every box site should use one consistent box measure policy type so the layout code is coherent.

In StoreItemPanel the result of BoxPolicies.box(Defaults5.boxAlignment, false) is stored in a local typed BoxPolicy. That value is probably passed straight to the box layout a few lines later, together with the local map and the materialized modifier. The same pattern recurs in other places. ComposableInvoker.boxMeasurePolicy results are held as ColumnPolicy in some places and BoxPolicy in others, and BoxAlignment.boxMeasurePolicy is held as Alignment2. A column type and an alignment type are plainly wrong for a box policy, so the declared types have drifted.

I'll retype this local, and the matching locals elsewhere, to BoxMeasurePolicy. I won't add casts or widen to a common supertype. A named box policy type says what the value is and lets the compiler catch mismatches. Other producers of box policies need a check that they actually return that type. Whatever consumes boxPolicy also needs a check that it accepts it. A compile across all affected files is the real test, plus a check that the composed boxes still render unchanged.